On the leave request form, reopening a selection list does not show what was already chosen. If I pick someone in the "forward to" list, close it and open it again, that person's box is no longer ticked. The rows in the leave type and leave mode lists also lose the highlight for the current choice. Rows can even show a stale look left over from an earlier row. Each list should show the current choice when it is reopened, so the user can see what the request will carry.

Right now ForwardToAdapter sets a row's colors and check state only inside the checkbox listener. A bound row never looks at whether its entry is already chosen, so a reopened list shows every box unticked, or whatever state a recycled holder last held. The fix in the adapter is to ask the selection manager during bind. It already tracks choices, and hasvisitWithObject tells whether the entry is chosen. Bind then sets the checkbox, background and text color to match. Before calling setChecked I detach the listener. Otherwise the bind would count as a user change and add or remove the entry a second time. The type and mode lists need the same treatment so the selected row shows in white. I still need to check how those adapters pick their colors.

For the test in LeaveRequestActivityTest, I want a helper that finds the single TextView with a given name in the open dialog. The existing pick already does that lookup and then climbs to the parent row, so I split the lookup into its own named helper. Then pick and the new test can share it.

The test fills the form with "Leave" and "Casual Leave", forwards to "Ravi", dismisses listDialog and taps forward again. It then checks that Ravi's select_product checkbox is ticked. Next it opens leaveType and leaveMode and checks that the chosen rows use R.color.white. That covers both the multi-select and the single-choice lists after reopening, which is exactly where the stale state shows up.